The fetcher base class makes subclasses override methods named `a` (one argument), `a` (two arguments) and `b`. These names don't say what each method does, and the two `a` overloads are easy to mix up. Every subclass, including this following-list model, should read clearly.

Today FollowingListModel extends the untyped fetcher base `a`. Its one-argument `a` casts the query to FollowerListQuery and builds the request Observable, subscribed on the IO scheduler. Its two-argument `a` keeps only the `block` field of FollowingListResponse. Its `b` returns the query itself as the cache key. The base class doc already describes these three roles: sending the request, picking the value to keep, and giving the key. The names just don't match those roles.

I'm renaming the abstract methods in the base to createRequest, extractValue and keyFor, and renaming the overrides to match. Keeping `a` and adding aliases would leave the ambiguous overloads in place, so I'm not doing that. Because these methods are abstract, every subclass has to change in the same pass or it won't compile. That covers the follower list, remove-follower, header, connected-list, feed loader, and the typed fetchers for GIF emoji and contacts. The base's getKey has to delegate to keyFor. Other callers of the old names still need a look. Behaviour stays the same, so a test should check that extractValue still returns `block` and that keyFor still returns the query unchanged.